When a screen is closed while its repository call is still running, the progress overlay that the call put up never goes away. For example, saving the profile editor returns to the profile with the spinner still shown. Every started call should be answered with a finish, even when its screen goes away first.

RepositoryFlow watches the outcome LiveData with an Observer bound to the owner. It dispatches Outcome.Failure to onError, and presumably the finishing outcomes go to onFinish, which lowers the spinner that onStart raised. Because that observer is tied to the owner's lifecycle, it stops getting updates once the owner is destroyed. A screen left mid-call therefore never delivers the result, and onFinish is never called. The overlay probably lives on the activity, so it stays up over the next screen. The profile editor hits this: it starts the profile reload as it closes.

My fix is a LifecycleEventObserver on owner.lifecycle. On ON_DESTROY, if started is still true, it clears started and calls onFinish. The started guard keeps onFinish from firing twice when the call already finished normally, and keeps it silent when nothing had started. Clearing the flag first also covers a late outcome, provided the normal finish path checks started the same way. That path still needs a look.

The test saves only a city change in the editor. It should wait until the profile destination is showing and no ProgressBar overlay is left in the content view.